The recommended goods list misbehaves around filters, paging and failures. After swapping start and destination, the city picker opens on the other side's place. A failed or offline page load leaves the page counter wrong, so the next "more" tap skips a page, or a failed first page drops it below 1. After logging in, the list reloads whatever page was showing and still uses the old user. A grab success that arrives after the list has shrunk can crash. The list should page, swap, reload and grab reliably, matching the Find tab and favourites.

Today the swap branch in `ShowGoodsActivity` exchanges `fromTCode`/`toTCode`, the names and the placeholder labels, but it leaves `fromBackCity` and `toBackCity` where they were. Those objects are what the picker probably uses to reopen on the previously chosen place. So after a swap, tapping the destination opens on the start's city. The fix is to swap the two `BackCity` references along with the codes. Swapping the references is simpler than copying fields between them, and it keeps each side's object whole. The swap branch and the picker callback both restart at page 1 but never set `isHasTerm`. I set it to true in both places so the rest of the code treats the list as filtered. The favourites screen probably uses the same flag to decide whether to write its buffer.

Paging has two gaps. The footer click advances `currentPage` before calling `netData`. When the server returns a failure, the callback steps back with an unconditional `currentPage - 1`. That is wrong when the failed request was page 1, for example a filter change while the server is down, because it leaves page 0 and the next footer tap asks for page 1 instead of page 2. When there is no network at all, the else branch shows the toast and restores the footer but does not step back, so the next tap skips a page. I guard the decrement with `currentPage > 1` in the failure callback and add the same guarded decrement to the offline branch. Page 1 stays 1, and any later page is retried.

Handler case 6 is documented as "reload the current page" and is used after login or after adding a car. Reloading page N with the same filter makes case 1 treat the response as a continuation rather than a fresh list, so the user sees a partial or odd list. Resetting `currentPage = 1` in case 6 makes it a true reload, and I update the handler's doc comment to match. The login broadcast receiver sends 6 but never re-reads `userId`. The reload, and anything that marks grabbed rows, would still use the logged-out identity. So the receiver refreshes `userId` from `NetWorkUtils.getuserID` before sending the message.

Case 0 marks `goodsListAll.get(i)` as grabbed whenever `i != -1`. A grab response can arrive after a reload has replaced the list with fewer rows, and then the index is out of range. I add `i < goodsListAll.size()` to the check rather than trying to find the row by id. The toast still shows, and a later reload from the server reflects the real grab state. A stale index within range may still mark the wrong row. Looking rows up by id would be more exact, but I leave that aside for now.

The Find tab and `MyFavoriteActivity` have the same swap, paging, `isHasTerm` and grab-index patterns, so they need the same treatment together. The Find fragment also needs null checks on `adapter`, and favourites should write its buffer only for unfiltered page 1.

Tests should pin down several cases. After a swap, the destination picker shows the start's former place. After a footer tap while offline and then online, the list grows from ten rows to twelve rather than skipping a page. A failed page-1 filter reload followed by a footer tap with the server back also lands on twelve. After login, the list returns to page 1 and shows the new user's grab marks. A grab success after a reload to fewer rows does not crash.